In the map info-window adapter, the first segment of a marker's title, the text before '$', is the time shown in the popup's time row, yet the code stores it in a variable named `cid`. That name suggests a cell ID and misleads anyone reading or editing the popup code. The variable should be named for what it holds, and the popup's behaviour should stay exactly the same.

PopupAdapter's info-window code splits the marker title at '$' using indexOf. It takes the leading substring and stores it as `cid`. If that string is non-empty, it builds a time row whose value TextView shows it in white through a SpannableStringBuilder. So the variable holds the time value, not a cell ID. The name `cid` suggests otherwise, and CID and LAC fields appear elsewhere in the popup flow, so the mismatch is easy to trip over. Related code is being cleaned up the same way: misnamed tasks and dialogs in the browser fragments, and swapped CID/LAC TextViews in MarkerLocationFragment.

I am renaming the variable to `timeValue` and updating its two uses, the empty check and the SpannableStringBuilder constructor. Behaviour is unchanged. Titles missing '$' still make the substring call throw, as the existing comment warns; fixing that is a separate change. A test only needs to confirm that the time row still shows the text before '$' and is skipped when that text is empty.